The two 18 dp close icons in the chat composer are called closeIcon18 and closeIcon18Alt. These names describe how they look, not what they do, so it is unclear which one cancels a reply and which cancels an edit. Give them names that say their role.

Today closeIcon18 and closeIcon18Alt are two separate composable lambdas. Each draws Icons.Default.Close at 18 dp with no content description. The KDoc says on purpose that they are distinct values and that changing one does not touch the other. In Composer, closeIcon18 is the content of the IconButton that calls onCancelReply, and closeIcon18Alt is the content of the one that calls onCancelEdit. The "Alt" suffix tells a reader nothing. That makes it easy to change the wrong one when the reply and edit buttons should start to differ.

I'll rename them cancelReplyIcon and cancelEditIcon. I'll update the KDoc to use the new names and still state that the two values are independent. I'm not merging them into one shared value, because the comment says the separation is deliberate. The bodies stay exactly the same, so nothing changes on screen. The two IconButton call sites in Composer have to switch to the new names. Other references to the old names probably need a project-wide search. Compiling the project is enough to confirm the rename.